Several Robolectric tests each repeat the same setup by hand: start the server replacement, post to the registration endpoint, dig the new admin's id out of the reply, then write the subscriber session into preferences. The copies disagree on password, encoding, how the id is parsed and which preferences get set. The ticket test should use one shared way of getting a registered, logged-in subscriber, so all these tests start from the same known state and stay easy to maintain.

In the ticket test, subscriberSeesCompanyAndUploadedLogo starts servidor.ServidorMensualapp, opens an HttpURLConnection to registro.php and writes a raw form body with clave=x and empresa=Gym. It never closes the output stream. It reads id_admin through JSONObject, and only later, after the logo upload has been waited on, does it set "suscrito" and "id_admin". It never sets "email" or "empresa". The cobros, carnet, sincronizar and ajustes tests each carry a near-copy of this code. Some of them use "secreta" instead of "x", some parse the id with a regex, and they set different subsets of preferences. That drift is the real problem.

I'm moving all of this into Pantallas.suscriptorRegistrado(email, empresa). It starts the server if needed, URL-encodes both fields, closes the stream, parses the reply with JSONObject and stores "suscrito", "id_admin", "email" and "empresa" before returning the id. I chose a static helper over a JUnit rule or a base class because Pantallas already holds the shared screen and preference utilities. The tests that need extra state, such as AjustesTest with "logeado" and "id_equipo", can still add it afterwards. In the ticket test, the session now exists before the logo upload rather than after it. That probably doesn't matter, but the upload path should still be checked in case it reads the session.

Once the helper is in place, the ticket test no longer needs the HttpURLConnection, URL and JSONObject imports. Its assertions should stay the same: the visible texts of the ticket, and the server-side logo file matching the local logo's length.